The track controllers declare their observable return types as `io.reactivex.t<...>`, a name that is unclear and hard to read. The signatures should use the real RxJava type names, `Observable`, so they read clearly and match how callers and the rest of the codebase refer to these streams.

Today `AudioTrackController`'s four overrides, `getCastSelectedTrackObservable`, `getCastTracksObservable`, `getExoPlayerSelectedTrackObservable` and `getExoPlayerTracksObservable`, all return `io.reactivex.t<...>`. Their bodies just forward to `castManager.getCurrentMedia()`, `castManager.getSubtitleTracks()`, `exoPlayerWrapper.getTrackSelectionEvents()` and `exoPlayerWrapper.getTrackGroupEvents()`. The same opaque single-letter names show up across the project: `t` for `Observable`, `b` for `Completable` or `PublishSubject`, `c0` for `Single`. I am replacing them project-wide with the proper RxJava names.

In this file I only rewrite the four return types as fully qualified `io.reactivex.Observable`. That keeps the edit to the signatures and avoids touching imports. The bodies stay as they are. The supertype declaring these overrides probably needs the same rename so the signatures still match, and so do the cast manager and wrapper methods they delegate to. That is worth a check. No behaviour changes, so a successful compile plus the existing controller tests should be enough.